The application object's fields are named misleadingly. The field called accountInfo actually holds the item being bought: item id, item group id, payment type, developer flag and the request sequence counter. The field called accessToken holds the user id that goes into purchase and card requests. Every payment task reads these, so each call site misleads readers. I want the fields named for what they hold, without changing any request.

In this task, runInBackground gets sellerId from accountInfo.nextSequence(), reads itemId, itemGroupId and the developer flag from accountInfo, and passes accessToken as the countryCode argument to buildEasybuyPurchaseRequest. None of that is account information or a token. It is the current purchase item and the user's id. The header comment repeats the same misleading name. I am renaming the two application fields to purchaseItemInfo and userId. Keeping the old names and adding aliases would leave two names for the same state, and mapping values in each task would spread the confusion instead of removing it. A rename keeps every request byte-for-byte the same. Only the source names change.

The rename has to reach every reader at the same time, or the build breaks. That includes the SMS, micro, prepaid-card, Inicis, payment-method search, card register and card search tasks. The check in PurchaseAppsItemMicroTask.handleResult that compares getDeveloperFlag() against 0 also needs it, and so do header comments that name the old fields. I still need to search the project for anything else that assigns or reads these fields, probably wherever the application first fills them. Nothing here changes behaviour, so a test should confirm that each builder still gets the same sequence, item, group, developer-flag and user-id values as before.